The hand-maintained Hibernate proxy classes for the JPA entities, including the one for UserAttributeEntity, are harder to read than they need to be. Reflective method lookups spell out explicit Class arrays, even empty ones, and some signatures use fully qualified reflection types where a plain import would do. I'd like these proxies tidied to ordinary, idiomatic Java so reviewers can see at a glance which method each lookup resolves. Behaviour must not change: every cached method must resolve exactly as it does today, and dispatch through the interceptor must work the same way.

The proxy's static initializer fills a set of final Method fields, such as cachedWriteId, cachedGetUser, cachedClone and cachedEquals. Each one is filled by calling getMethod or getDeclaredMethod on UserAttributeEntity, Object or HibernateProxy. Every call passes its parameter types as an explicitly built array: new Class[0] for no-argument methods, or something like new Class[]{String.class} for one argument. The private static intercept helper declares its second parameter as java.lang.reflect.Method, fully qualified. None of this is wrong, but it is verbose, and it makes the parameter types, which are the part that matters, harder to pick out.

Both lookup methods take their parameter types as varargs. So I can drop the explicit array and pass the class literals directly, or pass nothing at all for no-argument methods. The compiler still builds the same array: an empty one when there are no arguments, a one-element one otherwise. The reflective lookup therefore receives identical input. I prefer this to introducing a shared empty-array constant, which would only add another name to read. For the method type, I'll use the short name Method in the intercept signature. That depends on Method being imported in this file, which still needs a look; the sibling proxies are moving to a plain import of java.lang.reflect.Method, so the same pattern fits here.

The single-argument cases need a check for varargs ambiguity. byte[].class, used for the longValueHash and longValueHashLowerCase write hooks, is a single Class object, not a Class array. The same goes for Object.class in the equals lookup. So each is wrapped as one element, not spread or mistaken for the array itself, and the comment saying byte[].class must match the write hook's byte[] parameter stays accurate. The lookup receivers stay as they are. toString is still taken from Object. writeReplace and getHibernateLazyInitializer are still taken from HibernateProxy. clone still goes through getDeclaredMethod on Object, because it is protected and getMethod only finds public methods. equals and hashCode still resolve through getMethod on the entity, so an override is picked up if one exists, and Object's version otherwise. The catch of Throwable that ends in a throw, which keeps the final fields definitely assigned, is untouched.

The same tidy-up belongs in the other proxies so they read alike. In the ComponentConfigEntity and ClientScopeRoleMappingEntity proxies, references to the static Method fields are qualified with the proxy's own class name, which is redundant inside that class; those become bare field names. The MigrationModelEntity proxy gains imports and drops fully qualified names in its extends clause and its field declarations. Further proxy classes probably have the same patterns and should get the same treatment, but each needs checking individually rather than assuming.

No logic moves here, so the risk is a typo: a changed method name or a dropped parameter type. A dropped type would make getMethod look up an overload that does not exist and fail at class initialization. Because the static initializer runs once, any such mistake shows up as soon as the proxy class loads, not silently later.

A test should load the proxy class and confirm that initialization succeeds. It should then check that each cached field resolves to the expected declaring class, name and parameter types. In particular: equals takes Object, both longValueHash writers take byte[], setUser and the user write hook take UserEntity, and clone is Object's protected method. A round trip through a getter and a setter via a stub interceptor would confirm that dispatch still passes the right Method and arguments.